The objective screen uses older names for model and view-model members. The objective's title is really a translation key, and the toolbar icon property is named differently from the left/right icon naming on other screens. The screen should use the consistent names so it builds and shows the same toolbar.

Today, when the objective LiveData emits, ObjectiveFragment translates `it.title` through `lookupTranslation` and passes the result to the toolbar title. In `load()` it sets the left icon from `viewModel.backIconResId` and wires a click listener to `navigateBack()`. The renames across the objectives screens make `title` into `titleKey`, since the field holds a lookup key and not display text. The icon property becomes `leftIconResId`, in line with the `rightIconResId` used by UserObjectivesFragment. I could keep the old names as aliases, but that leaves two names for one value. Updating the call sites is simpler.

Behaviour should stay the same. The key is still translated with `requireContext()`, benefit and description are untouched, and the back click still calls `navigateBack()`. Other readers of the objective's name also need the new key, such as UserObjectivesAdapter, which currently reads `name`. A test should check that the toolbar title is the translation of `titleKey`, the left icon is the view model's resource, and tapping it navigates back.